Several view-building spots in the codebase pass bare integers such as 16 and 17 to setGravity, and some set layout gravity to 80. A reader has to remember or look up what each number means, and in a few places comments exist only to explain them. The gravity values should read as their named Android meanings everywhere, with no change in layout behaviour.

In SwitchableFunction, the header row built with MediaViewHelpers.createLinearLayout gets setGravity(16), and a comment says this is CENTER_VERTICAL so the back arrow and the title line up. The title IgTextView gets setGravity(17), with nothing to say what that value means. Both calls work, but the meaning sits in a comment or nowhere. I will swap each literal for the framework constant it equals: Gravity.CENTER_VERTICAL for 16 and Gravity.CENTER for 17. That also needs the android.view.Gravity import. Both constants have exactly those values, so the runtime behaviour stays the same.

The same pattern appears in other classes, including 80 for Gravity.BOTTOM on layout params, so I will clean those up in the same pass for consistency. I am leaving other raw numbers alone, such as the -2 in LayoutParams and setOrientation(0) and setOrientation(1), because this pass is only about gravity. The comment above the setGravity call in SwitchableFunction now repeats what the code says and could be shortened, though keeping it does no harm. A test is hardly needed since the compiled values are identical. A layout check that the header row still centres its children vertically would pin the behaviour down.